Saving a public link from the create/edit view can go wrong in a few ways. An unparseable max-downloads value crashes the view. On devices with some non-English locales the expiry date is sent in a form the server may not accept. A download count typed earlier stays in the field after the options are hidden. Saving should not crash, the expiry date should always be sent in the same format, and the hidden field should be empty.

When saving, the view builds accessControlDomain. maxDownloads is taken from public_link_download_set_times_text whenever it is non-empty and not the locale's infinity symbol, and it is parsed with toInt(). Any other text, such as a number too large for an Int, throws NumberFormatException and crashes. Switching to toIntOrNull() keeps the existing guards and simply leaves maxDownloads null when the text doesn't parse. That matches how an empty or infinite value is already handled. I prefer this over adding a try/catch. The expiry date uses a fixed ISO-like pattern with a literal 'Z', but the formatter is built with Locale.getDefault(). Locales with non-ASCII digits would produce output the server probably can't read, so I'll use Locale.US and keep the UTC timezone.

In the method that hides the download and validity options, the text in public_link_download_set_times_text survives. If the user hides those options, a value typed earlier is probably still there when the view saves. Clearing it there fixes that. Tests should cover several things. Saving with unparseable download text should give null, not crash. Expiry formatting under a non-Latin default locale should come out with ASCII digits. After the options are hidden, the download field should be empty.